Several session modes in BusinessState (box mode, matrix mode, batch, view-only, position checks and the like) sit in private fields that nothing ever assigns. The comment even says a screen may set them, which no screen can. Readers are misled into hunting for a setter. The default-fill switch, which is always off, silently disables the transfer screens' warehouse/department defaults. The fields should plainly read as always off, and that dead switch should go.

Today BusinessState declares fourteen private fields, twelve booleans set to false and two Strings set to "". Each has a plain getter, but there is no setter and no other assignment. The accompanying comment claims each stays false "unless a screen sets it", and no screen can do that. Every getter therefore already returns a constant. Dressing them up as state invites someone to look for the code that changes them, or to add a setter on the belief that one was lost.

I mean to drop the fields and have each getter return its constant directly: false for the booleans, "" for getPositionFlag and getCountMode. The comment then says they are always off. Call sites keep their names and behave as before. I keep the getters and do not inline the constants at every caller, because that would touch many screens and erase the named intent at each check.

isDefaultFillEnabled is the exception. Its only readers are probably the fillWarehouseAndDept methods in TraHeadAct and TraHead2143Activity, where it made the whole default-fill path unreachable. I remove it, and those two guards need another condition. The session's getAutoSubmit is the likely candidate. I still need to confirm what that flag means and what it is set to, because the default-fill code may now run where it never ran before. A test should pin down that each remaining getter returns false or "", and that fillWarehouseAndDept returns early or fills according to the new guard.